The binding class for zm_zapp_back_title_layout relies on project-local helpers. It takes its layout and view IDs from AppResources and looks up children through a ViewFinder from a `views` package. Sibling binding classes use other, differently named helpers for the same job, so the bindings are inconsistent and tied to shims that have to be kept in sync. This binding should use the standard AndroidX view-binding lookup and the module's regular generated R resources, like the other bindings being brought in line. Behaviour should stay the same.

Right now ZappBackTitleLayoutBinding inflates AppResources.layout.zm_zapp_back_title_layout with attach set to false, then adds the view to the parent itself if attachToParent is set. In bind, it sets id before each lookup inside the missingId block and calls ViewFinder.findViewById(id, rootView2) for btnBack and txtTitle. The root is cast directly to ZMIOSStyleTitlebarLayout for titlebar. A null result breaks out of the block so that the first absent ID gets reported. The class already implements androidx.viewbinding.ViewBinding, so the odd part is only the lookup helper and the resource class. Other bindings use bindingutil.ViewFinder.findChildViewById or viewutil.ViewFinder.findChildView, each taking the id first, and one even implements a custom LayoutBinding.

I'm switching to ViewBindings.findChildViewById(rootView2, id) and R.layout / R.id from us.zoom.videomeetings. That is the library's own helper, so there is one less local shim to keep around. The argument order is reversed (view first, then id), and I need to be careful with that at each call site. I'm not touching the inflate-then-addView pattern, the titlebar cast or the labelled-break reporting. The null checks and the order of checks also stay as they are.

The risk is in the semantics. findChildViewById walks only the children of the given ViewGroup, while the old ViewFinder.findViewById may also have matched the root itself. It's worth confirming that btnBack and txtTitle are true descendants here, not the root, and the layout probably makes that so. It's also worth checking that R holds the same IDs AppResources exposed. A test should inflate the layout, bind it, and assert that btnBack, txtTitle and titlebar are non-null and that titlebar is the root. It should also confirm that a layout missing txtTitle reports that ID.